The binding classes for our data-bound layouts pass the layout to inflate and bind as a raw integer literal, for example 2131558439 for the additional refund order screen. These numbers mean nothing to a reader, and they silently go stale if resource ids are reassigned, so a binding could inflate the wrong layout. Each binding should name its layout resource symbolically, so that it keeps pointing at the correct layout and any mismatch shows up when the project is built.

Right now ActivityAdditionalRefundOrderBinding calls bind(component, view, 2131558439) in its bind method, and its two deprecated inflate overloads call inflateInternal with that same literal. The comment already in the code says all three must stay equal, or bind and inflate would describe different layouts. A hard-coded id only matches the layout by coincidence of the current resource numbering. If resources are added or renumbered, the literal can end up pointing at some other layout with no compile error. The same pattern runs through the other bindings, such as ItemSellerBinding, ItemSelectLanguageBinding and the Meest item bindings.

I'll refer to the layout through the generated resource class, using R.layout.activity_additional_refund_order, and add an import for com.daldefen.kz.R. I could define a shared private constant in each class, which would also keep the three uses equal, but it would still be a literal that can drift. The R reference stays correct by construction and fails the build if the layout is missing. Layout names have to be matched carefully to each class. I'm assuming here that the literal corresponds to activity_additional_refund_order, and that should be checked against the resource table. A test should inflate each binding and assert that the root view comes from the expected layout, and that bind accepts a view inflated from that layout.